The routes screen no longer compiles against the core data layer. The loading status it filters on is no longer nested inside `Resource`; it is now a top-level type. RoutesPresenter needs to follow that so the shuttle module builds again, and route loading must keep its current behaviour.

RoutesPresenter calls `shuttleRepository.loadRoutes()` and drops emissions while they are still loading. It does this with `skipWhile { it.status == Resource.Status.LOADING }`, then hands the stream to `withDefaultProgressObserver(view)`. The core repository package now exposes `Status` as its own type under `com.brilatix.core.data.repository`. So the nested `Resource.Status` reference and the `Resource` import no longer resolve.

The fix is to import `Status` directly and compare against `Status.LOADING`. The skip logic, the progress observer and the subscription stay as they are. I could keep a `Resource` import alive for some alias, but this file only uses it for the status constant, so that would only leave a dead import.

The other shuttle presenters are being brought in line with the same core changes. PathPresenter now reads `path.stops`, and RouteInfoPresenter moves to the `success =` callback name. The other presenters probably need a check for lingering `Resource.Status` uses. A test should confirm that LOADING emissions are still skipped and that the first non-loading result still reaches the view.